Calling addOrUpdateRemoteSideAction on a RemoteSide that already has an action for the same accessory leaves the old action in place, so the list collects duplicates. An update should replace the existing entry for that accessory, and the new one should end up last in the list.

Right now addOrUpdateRemoteSideAction looks up remoteSideActionsArray for an entry whose "uuid" equals RemoteSideAction.getRemoteSideActionUuidFor(this, auroraAccessory). If it finds one, it then calls remove with the incoming remoteSideAction instead of the found object. The incoming action is usually not in the list yet, so that remove probably does nothing. The old entry stays, and add appends a second action with the same composite uuid. The doc comment has the same mix-up: it says remoteSideAction is removed, when the existing action is what should go.

The fix is to keep the query result and remove that object, then append as before. I considered removing by matching uuid against the incoming object, but it's cleaner to drop exactly what the query returned, because the key is built from this side and the accessory. One case still needs a look: the incoming action might be the same managed object as the found one. Removing it and adding it back should then just move it to the end. A test should check that after two calls for one accessory, the list holds one entry with that uuid, it is the newer action, and it sits last.